Some callers of the network helper call request methods by names the class does not offer, so their code does not compile. These include plain GET by URL under several names, GET with a parameter map whose values are not all strings, JSON POST under a few names, and form POST under another name. The helper should accept these call forms and behave exactly like its existing GET, form GET, JSON POST and form POST requests. Non-string parameter values should be sent in their string form.

NetworkManager2 already has the real requests. get2 fetches a URL as text, getForm sends a GET with a string map, postBody posts a JSON string, and postForm posts a form. Each returns an Observable<String> observed on the main thread, as putForm does with AndroidSchedulers.mainThread(). The trouble is only naming: some callers use get, getWithoutParams, query, request, getWithParams, requestWithParams, post, postJson, requestWithJson and postParams. Some of them pass Map<String, ?> rather than Map<String, String>. I'd rather not rename things at every call site or copy the Retrofit calls, so I'll add thin overloads that delegate to the existing methods. Behaviour then stays in one place.

The map case needs care. getForm takes Map<String, String>, and a Map<String, ?> cannot be cast to it safely. So I'll add a private toStringMap that copies the entries into a LinkedHashMap, which keeps the caller's iteration order. Each value becomes String.valueOf(value). A null map stays null, so whatever getForm does with null happens as before. A null value stays null instead of becoming the text "null". How getForm and the api treat null keys or values still needs a look. The parameterised overloads all route through get(url, params), so the conversion happens once. postParams already takes a string map and passes it straight to postForm.

Overload resolution needs checking. get(String) and get(String, Map) don't clash, and neither do request(String) and request(String, Map). I also need to confirm that get2 and getForm have the signatures I assume. A test should check three things: integer and boolean values arrive as their string form, key order is kept, and a null map or null value is not turned into the text "null". Each alias should also hit the same endpoint as the method it delegates to.